On the 立即用车 (direct booking) screen, picking the end address again and pressing confirm before the new price arrives can leave the car-type page, opened from the price, with different trip details than before, most likely a different or missing distance. The same trip should give the same car-type page whether or not confirm was pressed early. Otherwise riders see car types and fares for the wrong trip. The booking test should cover this sequence. Its existing check on the car-type page address should also hold whether or not the Chinese place names in that address are percent-encoded.

The booking test already opens the car-type page from the price in the first booking. It reads the WebView's last loaded URL and matches it with a pattern on the raw Chinese text: areaName=杭州市, the two addresses, and a scheMiles value that must be above 7000. After that, the test opens a second booking through flow.directBooking with 外滩, checks the located city and start, presses confirm, and expects the refusal toast "您有正在进行的订单". Nothing checks what happens to the price or distance when the end is picked again on that second screen.

The case I need to cover is picking the end again and pressing confirm before the price for that end has come back. If the car-type address is built from state that the early confirm resets or skips, the distance sent to the page changes even though the trip is the same. The production side of this lives elsewhere and still needs a look. Here I pin the behaviour. I add a small helper, carTypeUrl. It clicks booking_txt_price, takes the next started intent from flow.next, and reads the url of the WebViewModel stored under its extra key. That is lighter than going through forResult and a WebActivity for each comparison. I read the URL once, pick 外滩 as the end again through AddressActivity, press confirm, and wait until the price text contains "元". Then I read the URL again and require it to equal the first one.

The car-type URL will probably carry encoded query values, so the Chinese names may show up percent-encoded. In the first booking's check I run the loaded URL through Uri.decode before matching. This keeps the pattern readable and works whether the values arrive encoded or not. For the second booking I compare the two URLs as they are, since both come from the same builder. Exact equality is stricter than checking only scheMiles, and it catches any field that drifts.

After this new sequence, the second booking must still end the same way. Pressing confirm again still has to produce the refusal toast and leave the activity open, so the existing assertions stay after the new steps.